The generated Epoxy model for the treatment-suggestion detail row, like several sibling models, talks to its EpoxyModel base class through single-letter methods such as c, d, f, i and j. Those calls probably don't line up with the base class's real API, so the model may not compile. Even where it does, its mutation tracking, debug validation, view type and layout handling can't be trusted. The model should use the base class's proper lifecycle and validation hooks, so that required-field checks, change-after-add detection and the "no layout resource" rule work as Epoxy intends.

Right now the model's addTo calls super.addTo and then c(epoxyController), and only after that checks the required-field flags. An unset subtotalAmt, for example, throws "A value is required for setSubtotalAmt". Every setter and listener registration calls i() before assigning its field. handlePreBind and handlePostBind call j with the messages about the model changing between add and bind, or during the bind call. d() is annotated @Override and @LayoutRes and throws UnsupportedOperationException. f() is annotated @Override and returns 0. The names are unclear, and nothing in the class explains them.

The structure of each call makes the intent plain. The call in addTo is the debug-validation add. i() is the mutation hook that lets Epoxy detect changes after a model has been added. j is the "state has not changed since added" check, with its message and position. d is the default layout, and f is the view type. The base class probably knows these only by their descriptive names: addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout and getViewType. Because d and f carry @Override here, a mismatch shows up as a compile error. In a sibling like PaymentFailureViewModel_, which has no @Override on f or d, the methods would probably just fail to override. The base class would then fall back to its own layout-based defaults, and the "programmatic view" contract would silently break.

I'll rename every call site and both overrides to the base class's real names. I won't add single-letter alias methods in some intermediate class. That would keep names nobody can read, and it still wouldn't make d and f real overrides of the base hooks. Renaming also keeps these models in line with what the Epoxy generator normally produces, so future regeneration or comparison stays easy.

Ordering matters, and I'll leave it alone. In each setter the null check comes first, then setFlags.set(n), then the mutation hook, then the field assignment. In addTo the validation add runs after super.addTo and before the required-field checks. The pre-bind validation still runs before the style check, which compares the style with the view's saved style tag on the calling thread and only hands work to AsyncTask.THREAD_POOL_EXECUTOR when they differ. The post-bind validation stays after the bound listener fires, so a listener that mutates the model is still caught. expiryDateVisibility has no null check or flag and only needs the mutation hook renamed. The same goes for style, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged.

The same renaming has to reach the other generated models that use these letters. PaymentFailureViewModel_, TrendingChartIndicatorViewModel_ and BrandItemTypeItemViewModel_ are among them, including their keyed click listener, clickListener and visibility setters. I still need to search the project for any remaining bare c(, d(, f(, i( or j( calls on EpoxyModel subclasses, because one missed file would keep the build broken or the behaviour wrong.

A test should pin down the following. The module compiles with @Override on getDefaultLayout and getViewType. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. Adding the model to a controller without subtotalAmt throws IllegalStateException with "A value is required for setSubtotalAmt". Calling a setter such as qty after the model has been added to a controller trips the mutation validation, in builds where Epoxy's debug validation is enabled.